The treatment recommendation screen does not show which asthma control level applies: controlled, partly controlled or not controlled. Patients should see the tip for their level next to the plan's recommendation, both after an asthma evaluation and in the action plan flow. That way the advice matches how their asthma is doing.

The data binding mapper registers each layout with its LAYOUT_ constant so that inflating it returns a generated binding. The three level stubs, ts2_controlled_stub, ts2_partially_controlled_stub and ts2_not_controlled_stub_for_lung_function, are not in layoutIds. Until they are, the tip layouts cannot be bound the way the recommendation footer needs. I am registering them next to the treatment recommendation layout, under LAYOUT_CONTROLLEDTIPLAYOUT, LAYOUT_PARTIALLYCONTROLLEDTIPLAYOUT and LAYOUT_UNCONTROLLEDTIPLAYOUT. The matching constants, the binding classes and the mapper's other lookup tables probably need entries too, and I still need to check them. The uncontrolled tip uses the lung-function variant of the stub, which is probably right when FEV1 drives the level.

In the tests, the evaluation path with no symptoms and FEV1 at the new best should give CONTROLLED on the footer's treatmentLevel. In the action plan flow, the emergency path should title the recommendation not_controlled, and one daytime symptom should give partially_controlled. With more binding types in play, the test helper View.find has to check the type before it casts.